The JSON companions for CheckGeoFenceResult and the related ride and scooter models are hard to read and review. They call parser and generator methods by single-letter names like `l`, `j`, `f`, `s`, `K`, `L`, `M` and `a`, so it is unclear which token move or value read each line does. I want them to use the ordinary descriptive Jackson calls, with identical parsing and serialization: same keys, same zero defaults, same skipping. The all-zero `empty` instance should be readable from Java as a plain static field and still serve the shared base's empty contract.

CheckGeoFenceResult's companion extends `f<CheckGeoFenceResult>` and overrides `empty`, `parse` and `serializeFields`. `parse` checks the current token with `jp.l()`. If it is not START_OBJECT, it calls `jp.j()` and returns the all-zero `empty`. Otherwise it loops on `jp.f()` until END_OBJECT. In each pass it reads the key with `jp.s()`, advances with `jp.f()`, and reads a value with `K`, `L` or `M` into nine locals that start at zero. Unknown keys go to `e.a.a(current, this)`, and every pass ends with `jp.j()`. `serializeFields` writes the same nine keys through `jg.a(name, value)`. The logic is fine, but the names hide it.

I read them as Jackson operations. `l` is the current token, `f` the next token, `s` the current name, `j` skipChildren, and `K`, `L`, `M` the int, long and double value reads. On the generator, `a(name, number)` is a number field write. The sibling models (EScooterInfo, EScooterEndInfo, EBikeRidingStateApi) follow the same pattern. EBikeRidingStateApi already mixes in `getValueAsString("")`, which shows that the readable API is available on the same parser. So I swap each call for its named counterpart. The rest stays as it is: the zero defaults, the exact key strings (including the upper-case "MPL" in nearestMPLDistance), last-write-wins for a repeated key, and the named-argument constructor call. On the write side, `writeNumberField` is overloaded for Int, Long and Double. Because each property's static type picks the overload, `mplId` and `banId` still go out as longs and the coordinates as doubles.

The `empty` change comes from Java access. I want `CheckGeoFenceResult.empty` to be a real static field, which means `@JvmField` on the companion property. `@JvmField` cannot go on an overriding property, though, so keeping `override val empty` and annotating it is not an option. Instead the companion keeps a plain `@JvmField val empty` and satisfies the base contract with a one-line override that returns it. That probably means `f` has to declare the empty accessor as an overridable function rather than an abstract val. That is one of the other files I still have to change, and every subclass of `f` must follow, or it stops compiling. The unknown-key handler `e.a.a(current, this)` stays as it is here. EScooterInfo's handler call changes shape, so I should check how `e` is declared to make sure this call still resolves.

Edge cases: for a scalar or null at the top level, skipChildren does nothing and `empty` comes back, leaving the stream on that token. For an unknown key whose value is an object or array, the skipChildren at the end of the pass moves past the nested structure, so the loop picks up the next field name. For known numeric keys on scalars, the skip is a no-op. If a numeric field holds a non-numeric value, valueAsInt and its siblings should fall back to 0. I need to confirm that matches what `K`, `L` and `M` did, since the whole point is no change in behavior.

The other models need the same treatment. String fields move to `getValueAsString("")` and `writeStringField`, and the empty split repeats in each companion. Nested adapters such as `d.h().nullAdapter()`, `doubleMoneyToIntMoney` and `minutesToSeconds` are not part of this.

Tests should pin down a few things. A full round trip must keep all nine values, including large longs and fractional doubles. A non-object input must return the very same `empty` instance. An unknown key holding a nested object must be skipped without losing the fields that follow it. A near-miss key like "nearestMplDistance" must leave the value at 0.0. A repeated key must keep its last value. From Java, `CheckGeoFenceResult.empty` must resolve as a field, and the base accessor must return that same instance.